When the camera permission is permanently denied in the spy test, PermissionX shows its own dialog describing the camera permission group. Under Robolectric the package manager has no camera group, so that dialog lacks a real label and icon and does not match what a device shows. The test should run against the camera group a real device has.

In the "don't ask again" path of SpyTest, I make shouldShowRequestPermissionRationale return false for CAMERA, tap the toggle and deny the request. PermissionX then shows its dialog, which lists the permission's group, and that dialog offers the settings page. The shadow package manager starts with no permission groups, so the lookup for "android.permission-group.CAMERA" probably finds nothing. The dialog then either lacks the group or falls back to something a device would never show. I could change the dialog itself or skip it, but the test should follow the real flow. So before the click I register a PermissionGroupInfo on the shadow package manager. Its name is the platform camera group, its label is the platform's camera string (com.android.internal.R.string.status_bar_camera) and its icon is android.R.drawable.ic_menu_camera. The existing checks, that the toggle stays off and that the settings page is offered, should keep passing with this group in place.

Separately, in the later test I shorten the pause and resume of the controller to the chained form, controller.pause().resume(). The behavior is the same. The FakeGallery provider is also moving into the shared device helpers so that the launch setup can seed gallery photos. That move does not touch this file.